The contacts filter screen never loads its filter data. When no filter data is present yet, and again when the user applies a filter, the fragment is meant to ask its hosting screen to start the background request for the filter options for the current group. Instead it asks the host to remove that request. As a result the group, position and position-group pickers stay empty and applying a filter does not refresh anything. The request should actually be started in both places, and the pickers should still open through the hosting list screen.

Right now `ContactsFilterFragment` does two things through `getFilterHost()`. When no filter data has been loaded, and in `onApplyFilter`, it builds a `ContactsFilterDataAsyncCallable` from `getName()` and `contactsViewModel.groupId` and passes it to `unregisterListener`. That cannot start a request, since it can at most drop one. So `filterViewModel.groups`, `positions` and `positionGroups` probably never get filled. The click handler for `filter_1`, `filter_2` and `filter_3` then does nothing beyond its `let` check, as the comment there says. The correct call is `registerListener`, which hands the callable to the host so the host runs it and delivers the result.

I also want to stop going through the filter-host abstraction. Registering listeners is general host behaviour, so I reach the host as a `BaseView` through a typed `getBaseView<T>()` lookup. Opening the item picker is list-screen behaviour, so `setItems(list, FilterType, selected)` goes through `getBaseView<ListScreen>()`. This is better than patching the filter host to forward to the right place, because it avoids a second interface that duplicates what the screens already offer. Because `onApplyFilter` is probably no longer declared on `AbstractFilterFragment`, it becomes a plain public function here. The base class, `getBaseView`, and any callers of `onApplyFilter` still need a look to confirm this, and so do the remaining uses of `getFilterHost`. If the host does not implement the requested type, the safe calls mean nothing happens, which matches how things behaved before.

A test should attach the fragment to a host with no filter data loaded. It should check that a `ContactsFilterDataAsyncCallable` for the current group id is registered, and registered rather than unregistered. It should check the same after calling `onApplyFilter`. Once the groups are loaded, tapping `filter_1` should call `setItems` on the list screen with `FilterType.Filter1` and the current selection, and the same pattern should hold for filters 2 and 3.